This question screen, and other screens like it, declares its request fields with an unclear OkHttp type name, `e`, rather than OkHttp's public `Call`. The project should build against the standard OkHttp library so the screens can make and hold their requests normally.

The activity keeps four request handles as fields: detailCall, cancelCall, addAnswerCall and requestCall. All are typed as okhttp3.e and imported that way. That name is not part of OkHttp's public API. The shared request code already works in terms of okhttp3.Call, and it is moving to the readable Response methods, body().string() and isSuccessful(). So this screen has to refer to the same public type for the project to compile as a whole. I could add a local class named `e` in the okhttp3 package so the old declarations still resolve. I won't, because that hides the real type and keeps the unclear name alive. Switching the import and the field types to Call is the direct fix.

Only the declarations change here. Wherever these fields are assigned, or probably cancelled when the screen closes, the calls still need a look to confirm they use Call's public methods, such as cancel(), and no other single-letter names. ImFragment and HomeFragment get the same treatment. Other files probably do too, and I should search the project for any remaining okhttp3.e references. The main check is that the project compiles against stock OkHttp. Beyond that, a test should confirm that the question screen loads its details and that leaving it cancels any request still in flight.